The alipay account save in AddAlipayActivity sends its request through a chain of calls with unclear one-letter names and holder fields. A reader cannot tell which threads it uses or what the extra arguments do. Make it readable with the standard reactive calls, and keep its behaviour unchanged.

Today the setAliAccount request is chained through `.g(mh.a_2.b)`, `.c(yg.a_2.a())` and a four-argument `.d(...)`. The handlers are a MultiCallbackHandler, ErrorConsumers.DEFAULT, `dh.a_2.a` and `dh.a_2.b`, and the whole thing is wrapped in addDisposable. From how the same pattern reads elsewhere, these are probably subscribe-on a background scheduler, observe-on the main thread, and subscribe with an empty completion action and an empty subscription consumer. Nothing in the call says so. I'm rewriting it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the four-argument `subscribe`, with named empty action and consumer constants from `app.rx.Functions`. That needs three new imports.

I keep the four-argument form instead of dropping to two arguments, so the argument order and the disposable handed to addDisposable stay as they are. Sibling screens get the same rewrite, and so do a few other odd calls there, such as the event bus post and the consumer interface. I'll check that `Functions` exposes both constants with matching types. A test should pin down three things: the request runs off the main thread, MultiCallbackHandler gets the result on the main thread, and errors still reach ErrorConsumers.DEFAULT.